The search form screen still extends the old ItemList2 base and calls its lifecycle and command methods. The other screens are moving to the shared command-list base class, so this screen needs to move with them. Otherwise its setup and model hooks stop lining up with the new base, and it falls out of step with its sibling screens.

Today SearchFormScreen extends ItemList2. It wires itself up in initialize(navigator), receives data through setModel(Object), and registers its search command with addCommand. The sibling screens are being moved onto CommandListScreen. These include SearchProgressScreen, SearchResultsScreen, ContactViewer and OptionsView. With that move the hooks are renamed: initialize becomes setDisplay, setModel becomes setValue, and command registration goes through onItemAdded. I switch the superclass and rename these three call sites to match. I don't keep the old names as forwarding methods, because that would leave two entry points and let this screen drift from its siblings.

The bodies stay as they are. The null-keeps-previous-model behaviour in setValue is unchanged, and so is the order of setup with setListener(this). addItem still has the same name. I still need to check every caller that invokes initialize or setModel on this screen. A test should confirm three things: setDisplay still adds the submit item and the search command, and a null passed to setValue keeps the earlier model.